Callback classes such as BiometricAction implement the project's own functions.OneArgAction interface. As a result they cannot be handed to code that expects Kotlin's standard single-argument function type. They should be usable anywhere a standard Kotlin one-argument function is expected, without adapters, so they fit the rest of the codebase.

BiometricAction currently implements functions.OneArgAction and overrides a single invoke(Object) that returns Object. Its mode decides how owner, source and output are cast, and it writes to a MutableState. The same pattern runs through the other callback classes: ResponseMapper, SimpleResponseMapper and the two-argument composable restart lambdas. Those are moving to kotlin.jvm.functions.Function1 and Function2 together. I could wrap each instance in an adapter, but the invoke signature already matches Function1 exactly. Switching the implemented interface is therefore the smallest step, and the body of invoke stays untouched.

For this file I swap the interface, import Function1 and update the override comment. Any constructor or field still typed as OneArgAction elsewhere needs a look so that no call site keeps expecting the old type. A test should check that a BiometricAction passes where a Function1 is required. It should also check that invoke still returns Unit and updates output exactly as before in each mode.